Two problems in the games search list. A row for a game without a thumbnail can show another game's picture once the list scrolls and rows are reused. Also, bolding the searched words can highlight the wrong letters, or fail outright, when a title holds characters whose lowercase form has a different length, such as "İ". Each row should show only its own picture, and the bold should land exactly on the matched words.

In onBindViewHolder, Glide loads thumbnailUrl into holder.picture only when it is non-null, and otherwise leaves the view alone. A recycled holder therefore keeps the previous game's image, and a load started for that game may still finish into the view afterwards. For the null case I will clear Glide's request on the view and set its drawable to null, so nothing stale stays or arrives late. The marked method searches a lowercased copy of the title and then uses that index, plus term.length(), as span bounds on the original title. Lowercasing with Locale.ROOT can change the string's length, for example "İ" becomes two chars, so those offsets can be shifted or run past the end and make setSpan throw.

Rather than lowercasing and trying to map offsets back, I will search the original title itself. A small find helper checks each start position with regionMatches ignoring case, which compares char by char. Any index it returns plus term.length() then stays within the title. If the term is longer than the title, the loop never runs and the helper returns -1. The Locale import is no longer needed. Tests should cover a title with "İ" ahead of a matching word, a term longer than the title, and a recycled row whose game has no thumbnail, which should end up with no image.